Download start, progress and completion callbacks sometimes arrive off the main thread. When the phone album's background worker is the first to touch the download manager (for its idle check), the callbacks that update the album's views run on that worker. They should always arrive on the main thread, whoever asks first.

Right now uiHandler is created with the no-argument Handler constructor, so it binds to the looper of whichever thread first calls getInstance(). The comment says as much. If the album's worker HandlerThread gets there first, START and the other messages are handled on that worker. Once the worker quits, its looper is dead, so notifyStart and the view updates either run off the main thread or never run. I'll build the handler on Looper.getMainLooper(). That pins it to the main thread no matter where the instance is created. The other option is to require getInstance() to be called first on the main thread, but that depends on call order, which the album code already breaks. I'll also fix both comments so they say "main thread".

A test should create the instance from a short-lived HandlerThread, quit that thread, and then check that uiHandler.getLooper() is the main looper. For that to work, the test helper that resets singletons has to clear HttpDownloadManager's instance field too. Otherwise an instance left over from an earlier test would make the check pass without proving anything.